Several Android screens pass bare integer literals to framework calls whose meaning is fixed by named constants. Examples are the unit argument to TypedValue.applyDimension, the mode argument to getSharedPreferences, and visibility values on views. The cell-width measuring code in the relation view is one of these places. A reader has to remember that 2 means scaled pixels or 0 means private mode, and some sites carry comments that only translate the number. We want every such call to read as what it means, with behaviour exactly the same, so the code is easier to review and harder to get wrong.

In ViewRelationActivity, addCellWidth computes a padding of 20 using applyDimension with unit 2, and a comment explains that 2 is scaled pixels. The measuring loop converts text sizes of 12 and 14 the same way, for the Relation text and for the first and last parts of Name, before handing them to measureTextWidth. Further down, the banner-ad code opens the "AdPref" preferences with mode 0. All of this works. The values are just opaque: the unit is named only in one comment, and the other three calls rely on the reader knowing the convention.

The fix is to swap each literal for the framework constant with the same value. That is TypedValue.COMPLEX_UNIT_SP for the applyDimension calls and Context.MODE_PRIVATE for getSharedPreferences. I also want to drop the "unit 2 is scaled pixels" aside from the padding comment, because the constant says it. I thought about a local helper such as an spToPx method, since the same applyDimension pattern repeats four times in this file. That would be a larger refactor, and it would not carry over to the other classes making the same kind of call. Plain constant substitution keeps each site clearly unchanged and fits the rest of the sweep.

Edge cases are few because the constants are compile-time values equal to the old literals. The integer casts, the 20/12/14 sizes and the typeface choice based on getLanguage() stay as they are, so measured column widths are identical. The same sweep covers the other classes. ViewImageActivity, ListMembersActivity, MessageService2, VendorsActivity and RespondersActivity get MODE_PRIVATE for their preference files. AllCommunitiesActivity gets View.VISIBLE and View.GONE in place of 0 and 8. VendorsActivity's "0 - for private mode" comment goes for the same reason. Any remaining raw literals elsewhere probably still need a search to catch them.

A test should pin down behaviour rather than names. Measured rowWidth for a fixed set of paths under a known display metrics scale should be identical. The same "AdPref" values should be read, so the ad-free check still treats a missing preference as ads allowed. Visibility transitions on load success and failure should stay the same.